Engine has a method, addCustomWord, that only forwards to putPinyinCode. Its name suggests that a user word gets saved, when it only records a pinyin code. Callers in the candidate view and the input service should say plainly what they do, and the misleading wrapper should go.

Right now Engine.addCustomWord(word, pinyin) does nothing but call putPinyinCode(word, pinyin). Two places call it. One is the merged-candidate loop in CandidateView: in danzi mode it drops words that do not match [a-zA-Z0-9_-]+, and for kept words it looks up a code through PresetDataVersion.lookupPinyinCode, using it when that code is not null. The other is addLastUserWord in MiYuIMEService, which passes the input buffer text as the code. The name "custom word" overstates what happens, and the comment in CandidateView repeats that wrong idea. So I am removing the wrapper rather than renaming it. A one-line alias only invites this confusion again.

Both call sites switch to putPinyinCode directly. Their arguments do not change, so behavior stays identical. The comment gets reworded to say the kept word has its pinyin code put in the engine. I still need to search the project for any other addCustomWord callers, and probably for subclasses or reflection that use it, before I delete it. A test should check that a kept word with a found code is passed to putPinyinCode exactly as before.